The plan card on the online paywall shows an error when offers fail to load, but its retry does nothing because the card has no way to ask the online service to fetch plans again. Tapping retry should reload the offers.

OnlineService extends PaywallViewModel and owns its own MainScope. Its loadPlans currently just sets uiState's productsFlow to PlanStateError.INSTANCE. The card content, CardContentLambda, apparently defines a PlanLoader interface that it uses to trigger a retry. OnlineService doesn't implement it, so the card probably has nothing to call and retry is a no-op. I'll make OnlineService implement CardContentLambda.PlanLoader and override reloadPlans(scope) to launch loadPlans on the scope it receives. I could have used the model's own scope field, but the interface hands over the card's scope, and launching there ties the retry to the card's lifetime, which is what the contract seems to want. This needs the kotlinx.coroutines.launch import.

Wherever the card is built, the service will probably need to be passed in as the loader, and that still needs checking. A test should confirm that reloadPlans on a test scope runs loadPlans and that productsFlow ends up in the state loadPlans sets. Right now that state is PlanStateError.INSTANCE.